The launcher's fragments look up layouts, view ids, integers and dimensions through several different resource holder classes, each named AppResources but in different packages (unnamed, com.bosch.myspin.disconnected, com.bosch.myspin.keyboardlib). Each one has its own nested naming, such as layout, Layout, LayoutIds, id, Id and IdRes. This fragmentation makes the code hard to follow and easy to get wrong. All of these fragments should instead reference resources through the launcher app's single generated R class, using its standard nested types, so that resource references are uniform across the app.

Right now this VehicleLayoutFragment imports AppResources from the unnamed package and reaches every resource through it. That covers the fragment_vehicle_layout layout, the pager and page indicator ids, the four drag-zone and arrow ids, the vehicle_layout_cells_in_column_count integer used to size pages, and the fragment_vehicle_layout_page layout inflated in the pager adapter. Sibling fragments do the same thing through different AppResources classes that use different nested names: Layout and Id in the disconnected package, LayoutIds and IdRes in keyboardlib. So the same kind of reference is written three different ways.

The cause is that there is no single source for resource ids. The launcher app already has a generated R class in com.bosch.myspin.launcherapp, and that class is the normal Android way to reach resources. I want every one of these fragments to import com.bosch.myspin.launcherapp.R and use R.layout, R.id, R.integer and R.dimen. I considered merging the AppResources holders into one class instead. That would still leave a hand-maintained mirror of R that can drift out of sync with the XML, so pointing straight at R is simpler.

In this file the change is mechanical. The import switches to R, and each AppResources.layout, AppResources.id and AppResources.integer reference becomes R.layout, R.id and R.integer with the same resource name. Behaviour stays the same, provided the R entries resolve to the same resources the old holders pointed at. I still need to check that fragment_vehicle_layout, fragment_vehicle_layout_page, vehicleLayoutViewPager, vehicleLayoutPageIndicator, the PreviousDragZone and NextDragZone ids, the PreviousArrow and NextArrow ids, and vehicle_layout_cells_in_column_count all exist under those names in the launcher app's resources. Otherwise the build fails.

The other files need more care because their names are not always a straight copy. In ConnectedModeFragment, LayoutIds.connectedMode has to become R.layout.connected_mode, which is a different name. The disconnected package's Dimension.qsg_page_margin maps to R.dimen. QsgPagerFragment also puts R.id.bread_crumb_container into an exception message. That message prints a numeric id, as the old constant presumably did, so its text does not change in kind. The static crumbIds array becomes R.id values, which should still be compile-time constants in an app module. Further files that use these AppResources classes need the same treatment. Once nothing references the holders, they can probably go, but I will confirm that before deleting anything.

Since this is a pure reference swap, the main check is that the project compiles. Beyond that, a test should inflate VehicleLayoutFragment and confirm that the pager, indicator, drag zones and arrows are found and non-null. It should also pin down the page count: two rows of vehicle_layout_cells_in_column_count cells, so with four columns 17 apps give three pages and no apps give zero. A similar inflation check for ConnectedModeFragment and QsgPagerFragment would catch a wrongly mapped layout name, such as connected_mode, at runtime.